The shared network presenter base and the API service have had their hooks and endpoint methods renamed. The area game presenter still overrides and calls the old names, so it no longer fits the base class and the project does not build. Its poll tick is still called `refresh()`, which now clashes with the base class's reload method of that name. The presenter should follow the new vocabulary that the other presenters use, and its behaviour should stay the same: guarded polling, guarded starts, response validation, and the two index loads.

Today `AreaGamePresenter` overrides `getCall()` and `onResponse()` from `NetworkPresenter`. It implements its poll tick as `refresh()`. It gates both `startRefresh()` and that tick on `isActive()`. Its two secondary loads call `getMinuteIndexes` and `getIndexes` on the API service. The sibling presenters are moving to new names: `createCall2()` for the call hook, `onSuccess()` for the response entry point, `isViewAttached()` for the view check, and `poll()` for the `Pollable` tick. `GameMainPresenter` renames its `onResumeRefresh` to `poll`, which suggests the poller interface itself now calls `poll`. The service methods become `getMinuteIndexInfo` and `getCurrentIndexData`. With the old names this presenter would either fail to override anything or refer to methods that are gone.

The most important rename is `refresh()` to `poll()`. `AccountDetailPresenter` now overrides `refresh()` as a base operation that calls `super.refresh()`, so `refresh` probably now means "reload the main request". If I left this presenter's tick named `refresh`, it would hijack that base behaviour. It would also stop skipping ticks correctly, because the base path would no longer go through the loading, null-game and empty-code guards. Renaming the tick keeps the two meanings separate. I could add a bridge that forwards the old name to the new one, but the other presenters are doing a plain rename, and a bridge would keep the collision alive. So I rename outright and update the comments that mention `refresh()` so they point at `poll()`.

The guards themselves must not change. `poll()` still requires an attached view, `!isLoading()`, a non-null `areaGame`, and a non-empty `areaGame.code`. `handleResponse` still checks only for a null code before loading, and `onSuccess` still drops invalid responses. `loadIndex` still sets loading, and `MinuteIndexSubscriber` is still the only thing that clears it. If that subscriber never completes, polling stays stuck, exactly as it does today. The cross-naming is unclear: `loadIndex` fetches minute indexes, and `loadMinuteIndex` fetches the index list. I leave it alone, since renaming those helpers is outside this task.

Other pieces probably need a look. The `Poller`/`Pollable` imports in this file may need to move from `util.poll` to `util.polling`, as they do in `GameMainPresenter`. The endpoint renames only make sense if the API service interface is changed to match. Any view or activity that calls `refresh()` on this presenter, expecting a poll, should be checked.

A test should pin down the following. `poll()` does nothing when the view is detached, while a load is running, before the first game arrives, or when the code is empty. Otherwise it starts a load. `startRefresh()` does nothing without an attached view. `onSuccess` with an invalid response never reaches `handleResponse`. A valid response triggers `getMinuteIndexInfo` and `getCurrentIndexData` with the game's code.